The prenatal tracker property cannot be reliably loaded from or saved to shared preferences. Its Gson calls use unclear single-letter methods instead of Gson's public API. I want them read and written through the standard Gson methods, so persistence builds and behaves predictably.

Today getInstance reads the stored string under PRENATAL_TRACKER_PROPERTY. When it is non-null and not the text "null", it calls gson.c(PrenatalTrackerProperty.class, readTrackerprop). savePrenatalTrackerProperty calls gson.i(getInstance(...)). These names are unclear, and the class-before-string order in c is not how Gson's fromJson takes its arguments. They probably do not resolve against the Gson we compile with. The fix is to call fromJson(readTrackerprop, PrenatalTrackerProperty.class) and toJson(...) directly, swapping the argument order for the read. I should not wrap Gson in a helper, since the other call sites use it directly.

The null and "null" guards stay as they are, and save still stores the shared instance rather than this object. MotherProfile makes the same c and i calls, and ContentVideosFragment the same c call, and both need the same treatment. A round-trip test should check that a saved property reads back with equal fields, and that a missing or "null" string gives a fresh default instance.